The parameter names in the answer-loading collector are misleading. The AppContainer is called `repository`, and the answers state is just called `state`. This code is read alongside sibling collectors and builders, so the names should say what each value actually is and match the vocabulary used across the rest of the game code.

CollectLoadingState takes an AppContainer under the name `repository` and a MutableState<List<GameAnswer>> under the name `state`. It clears that state to an empty list so the previous round's answers never show. Then it builds a callbackFlow around AnswerObserver using the container's firestore, sessionId and roundIndex, and writes each emission into the state through collectLatest. The behaviour is fine. The problem is that the names hide what things are: the container is not a repository, and `state` could hold anything. The sibling collectors and builders are being moved to `container`, `dares` and `sessionId` at the same time, so this function should follow the same scheme.

I rename `repository` to `container` and `state` to `answers`, and I leave the parameter order, the clearing step, the comment and the flow untouched. Positional callers won't notice. Any caller that passes arguments by name still needs checking, because those would break at compile time. A test only needs to confirm what already holds: answers are cleared first and then receive each emitted list.